The birthday picker helper in the dialog utilities is named buildDataPickerView, and its listener parameter and local variable use "data" when they mean "date". The misspelling shows up at every call site: the register screen, the complete-profile flow, the edit-profile screen and the popup tests. It makes the code harder to search and to read, since "data picker" suggests something other than a date picker. The helper should be named buildDatePickerView, with its internal names fixed to match, and its behaviour should stay exactly as it is.

The extension on DialogUtils builds a TimePickerView that shows only year, month and day, runs as a dialog, and has an end date of today minus 18 years. Its window sits at the bottom with a 0.2 dim, and its container layout spans the full width with zero side margins. None of that is wrong. The problem is only the naming. The function is buildDataPickerView, its OnTimeSelectListener parameter is onDataSelectListener, and the local builder result is dataPickerView. "Data" is a typo for "date", and it has spread into four other files that call the function.

I am going to do a plain rename and not add a correctly spelled wrapper alongside the old name. Every caller lives in the app module. Those are RegisterActivity, CompleteProfileObtainCoinViewModel, EditProfileViewModel and PopupsTest, so I can update them all together. A deprecated alias would only keep the typo alive. Renaming the parameter onDataSelectListener is probably safe because the callers I know of pass the listener by position, either as a lambda or as a trailing lambda, and none use the named argument. Any other callers still need a look. The local variable rename is purely internal. I'll leave the picker configuration untouched, and also the comments about the 29 February rollover and the null-window safe calls.

The other files change along with this one. Each import of com.lanmevia.app.dialog.buildDataPickerView becomes buildDatePickerView, and each DialogUtils.buildDataPickerView call site changes to match. No test logic needs to change. The existing PopupsTest case already covers the behaviour: it shows the picker, clicks "确定" and checks the chosen birthday against a date 18 years back. It only has to call the new name, and if it still compiles and passes, the rename changed nothing else.